The error reporter opens its own HTTP connection and sets the ten-second connect and read timeouts by hand, repeating what other network code in the app also does. I want every request to get its timeouts from one place, so the reporter can't drift from the rest of the app.

Today UEHandler.getOutputstream builds its own HttpURLConnection from a new URL and sets connect and read timeouts of 10000 each. FabuTask.post and JsonPaser.getCOONJsonString do the same thing. If one of them changes its timeout, the others silently keep the old value. JsonPaser already holds the shared HTTP helpers, so I'm putting a package-level openConnection there and having the reporter call it. That way I don't need a new utility class. FabuTask and getCOONJsonString are switching to it as well.

The reporter's behaviour stays the same. It still sets output, POST, and the JSON content type on the returned connection. A failure is still only logged. The URL import becomes unused and has to go. A test should check that the connection the reporter gets carries both 10000 ms timeouts. It should also check that an unreachable address is still caught and logged and never thrown.